On the attendance leave screen, paging through leave records can go wrong. A slow response for an earlier page can overwrite the list after the user has moved on. A failed "load more" leaves the page counter ahead, so the next attempt skips a page. Paging should stay consistent.

Right now getLeaveInfo builds its request from the shared pageIndex field, and the callbacks act on whatever comes back. onSuccess parses into data and updates the list no matter which page was asked for. Suppose a refresh resets pageIndex while a load-more is still in flight, or two requests overlap. Then a late response is applied to the wrong state. The fix I want is to capture pageIndex in a final local, requestPage, before sending. In onSuccess I return early when it no longer matches pageIndex. A request counter or cancelling calls by tag would also work, but comparing page numbers is enough here and touches nothing else.

onFailure never undoes the increment. The load-more path probably bumps pageIndex before it calls getLeaveInfo, so after an error the retry asks for the next page and one page is lost. I decrement on failure, but only when pageIndex is above 1, so it cannot drop below the first page. Tests should check that a stale success is ignored, and that a failed page-2 load retries page 2.